The quiz result screen misbehaves when the device is rotated or the activity is otherwise recreated. Each recreation records the same result again in the highscores table, so one finished test can show up several times. In landscape the text-size multiplier drops to zero, so the result text is scaled to nothing. The screen also leaves its database helper open after it goes away. After a rotation the screen should look the same and save exactly one result.

Right now the text-size multiplier `density` is `height/width` done with integer division. In portrait on a 1920x1080 screen that gives 1, and on 2560x1080 it gives 2. In landscape the width is the larger side, so the result is 0, and every `density*N` size becomes 0. What I actually want is the ratio of the longer side to the shorter side, whatever the orientation. So I will divide the max of height and width by the min of them. That gives the same value in both orientations and never gives zero. Swapping the operands on a rotation check would also work, but taking the max and min is simpler.

The highscores insert runs on every onCreate. A rotation tears the activity down and builds it again, so the same test, date and score get written once more. I don't want to move the insert somewhere else, because the scores are computed right there. Instead I will only insert when `savedInstanceState` is null, which means this is the first creation and not a restored one. One thing to check: if the activity is killed and later restored from a saved state, it will not insert again either, and that is correct.

While I'm in here, onDestroy should close `DbHelper` alongside `uiHelper2.onDestroy()`. It is referenced statically, and I still need to confirm that closing it is fine if other code opens it again later.

A test should rotate the screen on the result page and check two things: there is exactly one highscores row, and the text sizes are nonzero in landscape.